Every Robolectric test class in the suite repeats the same setup and teardown: start the stub server before each test, then close all screens and stop the server afterwards. The copies have drifted apart. Some swallow teardown errors and some do not, and a few skip the `finally`. Each class should get this lifecycle from one shared place that behaves the same everywhere, so that new tests cannot get it wrong.

Right now `PayTest` keeps a `StubServer` field. In `@Before` it calls `AppHarness.startServer()`. In `@After` it calls `AppHarness.closeAll()`, prints any `RuntimeException` as "closeAll: …", and stops the server in `finally`. `EmailLoginTest`, `UserInfoTest` and `SettingsTest` do the same thing. `ThirdPartyLoginTest` uses `finally` without a catch. `TipTest` and `AutoBuyTest` call `closeAll()` and then `stop()` with no protection at all, so a failing close leaves the server running into the next test. The root of the problem is that each class owns a copy of the lifecycle.

I'll move it into a JUnit rule nested in `AppHarness`, named `AppHarness.Run`. Each class then declares one `@Rule` field. The alternatives are a shared base class, which clashes with any other inheritance a test needs, or a static helper, which still leaves each class writing its own `@Before` and `@After`. A rule avoids both. It has to start the server before the test body, always stop it, and decide once how errors from `closeAll` are handled. The lenient catch-and-log that most classes use seems the probable choice, since fragment teardown in the main screen can throw. Then the `Before`/`After` and `StubServer` imports go in every converted class. Other test classes that still set this up by hand probably need converting too. The thing to pin down is that a test throwing during `closeAll` still stops the server, so the next test can start its own.